When the member status on map request returns an empty list, or its first element has an empty sourceDetail, the success callback crashes with an index error. Both cases should report a failure through the response listener instead, so callers handle them like any other failed status.

In onNext of this subscriber, the code reads the status of the first sourceDetail entry of the first MemberStatusOnMapResponse straight away. The comment says it expects at least one element and one entry, but nothing checks that. An empty list from the server, or a first element with an empty sourceDetail, makes get(0) throw inside onNext. The listener then gets neither onResponse nor onFail, or the error goes wherever the subscriber sends exceptions, which probably still needs a look.

I'm adding a guard ahead of the status check. If sourceResponse is empty, or the first element's sourceDetail is empty, I call responseListener.onFail("Data Return IsEmpty"). Otherwise the existing "1" versus "status:" logic stays the same. A null sourceDetail is still not handled. I'm updating the comment to match. Tests should cover an empty list, an empty sourceDetail, status "1" reaching onResponse, and "0" giving "status:0".